The helper in core.protocol.ioctrl called CryptoUtil, with its encrypt method, does no encryption. It only lays out the plain 68-byte set-Wi-Fi record, and the packet codec encrypts it later. The name misleads anyone reading the Bluetooth setup path. It should be renamed to say what it really does.

Today CryptoUtil.encrypt(ssid, mode, enctype, password) fills a RECORD_SIZE (68) byte array. The ssid goes in the first 32 bytes and the password in the next 32, each copied up to 32 bytes and NUL padded, followed by mode, enctype and two reserved bytes. The class doc already says encryption happens in the packet codec. A reader in the wizard who sees "encVal = CryptoUtil.encrypt(...)" could believe the payload is encrypted twice, or that it is already ciphered before it reaches the codec. I'm renaming the class to WifiSetRecord and the method to build. Adding a new wrapper and keeping the old name around would leave the confusing name in place.

The record layout and the behaviour stay exactly the same. The callers need to change with it: FragmentActivityWizard's import and call site, and this test's import and call. The test still pins the 68-byte length and enctype 4 at offset 65, which shows the rename left the layout alone. The wizard's variable is still called encVal, which is probably worth a look later.